The text-with-context bubble still uses the old API names. It sets messageText from Message2.getMessageUri() and checks conversation payloads through ConversationUtil.hasPayload. The rest of the chat layer is moving to a message id and to the private-chat manager for payload checks. This binder needs to follow, so it keeps compiling and behaves like the sibling text bubble holder.

Right now bind() takes the Message2 out of the DecoratedMessage and stores message.getMessageUri() in messageText. Later, when a quote is present, it asks ConversationUtil.hasPayload about the conversation that comes from ConversationText.conversationUri(message.conversationId). If there is a payload, only the quoted text is shown. If not, both the source and the text are shown. The sibling TextBubbleHolder is switching messageText to getId(), and DataShredHolder already calls PrivateChatManager.hasPayload. Leaving this holder on the old calls would split the identifier used for the same bubble field and keep an import that the project is moving off.

So I store message.getId() in messageText and route the payload check through PrivateChatManager.hasPayload, swapping the import to match. I am not building a local wrapper, because the other holders call the manager directly. The sharing != YES early return and the quote formatting stay the same. I still need to check that hasPayload gives the same answer as the old util, null conversations included. I also need to check whatever reads messageText now expects an id rather than a URI. A test should bind a quoted message with and without a payload and check which string resource is chosen.